Two parts of booking show the wrong thing today. First, a promotion code that the user types exactly as it appears in the promotions list, in any letter case, is not reliably applied as that promotion. Second, the booking review and the order confirmation should show the same price lines: the per-day parking price and days, an extra day when the stay runs past a full day, the chosen service option with its price, the tax, and a total that adds up. Today the confirmation's option line and amounts do not match the review.

In `PromoPresenter`, a typed code is compared case-insensitively against the promotions list. The loop starts at index 1, because index 0 is said to hold the corporate entry. A local match is applied directly only when `pendingStatus` is set. Every other case goes to the server rate check, including a code that matches the list. So a typed "save10" can fail to be applied as the listed SAVE10 promotion, and the first real entry is never checked when there is no corporate entry. A corporate entry has no discount code, so it can never match. I will scan from index 0 and apply any local match directly. Only a code that is not in the list goes to the server check.

On the confirmation side, `ReservationPresenter` builds the option descriptions from type 5 receipt items. It appends `ticketLineItem.getDescription()` rather than the receipt item's own description, and it shows that line with an amount of 0.0. Each type 5 line will use its own description, and the line will show `donationTotal`, the add-ons' total. The options total should come from `lineItemTotal(9)` instead of `getOptionsTotal()`, so it is read from the line items like the prepaid amount beside it. I still need to check what `getOptionsTotal()` was summing. In `ServiceOptionsPresenter`, the removal pass deselects options that are still selected. That drops options the user meant to keep. In removal mode, only options that are no longer selected should go into the payload, and selected ones are left alone.

The tests need a stay that produces an extra day. I will pass a departure hour through the test helper that drives the date screens, and through `pickDayAndTime`, which sets the hour column. Arrival stays at 10:00 tomorrow. Departure three days later at 11 gives three days plus an hour. The existing callers pass 10, so they keep their current three-day stay. I will split `toReview` so it can take a parking screen that is already set up. That lets the promo test reach the review from the same `Parking` it applied the promotion on.

One new test types "save10" in lower case, presses apply, waits for the charge, and checks two things. The promo button must read `par_promo_applied`, and the review's discount title must be "Save 10% on parking". This pins down the case-insensitive match and the local apply.

A second test books Covered Self Park with a departure at 11 and picks Exterior Hand Wash. It reads the review's lines in order: $50.85, "$16.95 per day × 3", "Extra 1 day", $16.95, "Exterior Hand Wash", $24.00, tax $11.02, total $102.82. That is 3 × 16.95 + 16.95 + 24.00, with 12% tax on 91.80. After booking, it waits for the confirmation location to load and reads the matching confirmation fields. Only the duration wording differs there ("$16.95 × 3 days"). A small helper collects the texts of several ids so each screen is compared with `assertArrayEquals`. Screenshots of both screens help when the comparison fails.

The services test in the dates-and-rates suite should cover keeping one option while removing another. It checks two options and then unchecks only Interior Detail. Exterior Hand Wash must stay on the quote at $24.00 and still be named on the review.